On the icon background colour page, the "More color" button does nothing today, so users can only use the preset swatches. Tapping it should open a colour picker where any colour can be chosen. The picked colour should show at once on the icon preview. The banner ad should be hidden while the picker is open and come back when the picker is confirmed or cancelled.

The shared ActionClickListener routes page buttons by its selector, and has no case for the background colour page's "More color" button, which I take to be selector 17 with an IconSettingsDialog as target. A tap falls through to the default branch and nothing happens. The project already has ColorDialog in the colorpicker package, with a Listener that reports onOk with a colour or onCancel. Rather than write a separate listener class, I make ActionClickListener implement ColorDialog.Listener itself. It already holds the target and selector, so the callback can switch on the same selector that opened the dialog.

On a tap I hide the banner ad and show the dialog on page.launcher, starting from a neutral grey, 0xFF888888. In onOk I store the colour on page.preview.colorData as six uppercase hex digits. The alpha is masked off, presumably because the preview adds its own "#" and expects RRGGBB. Then I invalidate the preview so it redraws. Both onOk and onCancel must bring the banner back, or it stays hidden after the dialog closes. A test should check that a picked colour such as 0xFF123ABC ends up as "123ABC" on the preview, and that the banner returns on both confirm and cancel. Other selectors in onOk should be left alone.